The class holding fixed menu resource ids in com.instabug.apm has a short, unclear name, ms. Every fragment that inflates a menu refers to it, so readers can't tell what the ids are. The class should have a descriptive name, and menu inflation must keep working unchanged.

DetailsFragment inflates its options menu from ms.details_fragment_menu. EcomDetailsFragment uses the same id, and FragmentFeed uses ms.feed_fragment_menu. The ms class only holds public static final int menu ids, such as details_fragment_menu, feed_fragment_menu and filter_fragment_menu. A doc comment on the class says these ids must match the app's resource table. The name ms says none of that. A rename to MenuIds fits the nearby class names like ViewIds2 and StyleIds2. I could alias it at import time the way ks and ps are aliased, but that would leave the class name itself unclear, so I rename the class.

The field names and integer values stay exactly the same, so the ids still match the resource table. Only the class name, the imports and the call sites change. The other classes the fragments import, such as ks and os, keep their names. Every importer of com.instabug.apm.ms has to switch, including this file, the ecom details fragment and the feed fragment. I should still search for any leftover ms references, for example one using filter_fragment_menu. The compiler will catch any I miss. A check should confirm that each fragment still inflates its menu and finds items such as ks.details_action_search.